The track-info callback still refers to the old Audio121117 activity and its helpers, and it reads an item "details" field into trackInfoExtra. The activity it works with is now Audio121110, which keeps the text in trackInfoDescription and has renamed its helpers. The callback needs to target that activity so it compiles and opens the track-info dialog with the item's title and description.

Today the callback holds an Audio121117 reference. When track info arrives it removes dialog 3 and calls resetTrackInfoState. It sets the title, then sets artist, album and year from the trackInfo, blanking all three when trackInfo is null. It empties shoutcast and stores item.getDetails() in trackInfoExtra. It calls updateTrackInfoDialog, sets showingTrackInfo, calls updateTrackInfoViews and shows dialog 2. The activity it should point at is Audio121110, whose field is trackInfoDescription. IoErrorRunnable and ProgressCancelListener3 already map the old calls onto Audio121110's clearCurrentItem, clearInfoTask and resetTrackInfoScroll, so I follow that same mapping here. The old text should now come from AudioItem.getDescription().

I keep the order and the null handling as they are: removeDialog(3) first, state cleared before the new fields go in, the flag set before showDialog(2). Putting clearInfoTask after the flag matches the old position of updateTrackInfoViews. IoErrorRunnable calls it earlier, but that is harmless either way. A test should give a null trackInfo and check that artist, album and year are empty, shoutcast is empty and the description equals the item's. It should also check that showingTrackInfo is true when dialog 2 opens.